RecommendApp marks its nullability with annotations of unclear origin, imported from a package simply called `annotation`. Other classes in the project import differently named marker annotations from other packages. Lint and Kotlin callers probably do not recognise any of these markers, so the nullability of each name, package name, URL and boxed sort value is not checked for them. Every field in RecommendApp may be null, and callers need to be warned of that. RecommendApp should declare the same nullability using the standard AndroidX annotations, so tooling enforces it and matches the rest of the codebase.

Today every field of RecommendApp, every getter and every setter parameter carries `@Nullable2`, and `toString` carries `@NotNull2`. Both come from `annotation.Nullable2` and `annotation.NotNull2`. The class comment says every field may be null, including the name and package name. The comment on `sort` warns that unboxing an absent value throws a NullPointerException. So the intent is already right. Only the markers carrying that intent are the problem.

The problem is that these markers are not well known, and their origin is unclear. Other classes I'm touching in the same pass import from a `nullness` package instead, for example `nullness.NotNull2` and `nullness.MayBeNull`. That probably means they are not even the same types as the ones here. Lint and the Kotlin compiler probably don't treat any of them as nullness annotations. Kotlin callers would then see `getName()` or `getSort()` as platform types, and an unchecked unbox of `sort` would go unflagged.

The fix is to switch to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I could add yet another project-local marker or a third-party annotation set. However, the other classes in this pass (PlatformAdProvider, AdController, LocalMessage) all move to AndroidX. LocalMessage already depends on AndroidX through Room. Standardising on one well-known set gives one vocabulary that tooling understands, and I don't have to maintain custom annotation types.

The mapping is one to one, so it is purely a declaration change. `@Nullable2` becomes `@Nullable`, and the single `@NotNull2` on `toString` becomes `@NonNull`. No field changes its nullability. `sort` stays a boxed `Integer` marked nullable, and `toString` stays non-null, still printing "null" for null fields. Method bodies and the log labels in `toString` stay as they are. Two things still need a look. First, the module containing RecommendApp must have `androidx.annotation` on its compile classpath. Second, anything that reads the old annotations at runtime or through an annotation processor would lose them. AndroidX nullness annotations are probably not kept at runtime, so that needs checking. Once no file imports the old marker types, they can probably be deleted. Until then, remaining users need a search across the project.

There is no behaviour to test beyond compilation. The main check is that the project builds with the new imports. A Kotlin call site should then see `getName()` as `String?` and `toString()` as `String`. Lint should flag an unchecked unbox of `getSort()`. A small unit test can pin down that `toString` on a fresh instance still returns a non-null string with "null" for every unset field.